While a picked account signs in, the account picker hides its whole status view and shows a separate progress bar instead. Other screens show loading through the status view's own states. The picker should do the same: the status view shows a loading state during sign-in and goes back to its normal state once sign-in ends, whether it succeeds or fails. This keeps the screen consistent and lets it show an error state later if needed.

Right now `AccountSelectionViewModel` exposes `loadingLiveData`, a boolean `StateLiveData` that starts false. `onAccountSelected` sets it to true. `onSignIn` clears it after the `AUTH_STATE_UNKNOWN` check, and `onSignInError` clears it first so every error branch hides the progress. The fragment maps that boolean to visibility: it shows `progressBar` and hides `accountsStatusView`. Because of that, the status view's loading state is never used. I'll replace the boolean with a `StateLiveData<Resource<Unit>>` that starts as `Resource.Success(Unit)`. It becomes `Resource.Loading` on selection and returns to `Success(Unit)` on both the success and error paths. Failures still go through `onSignInError`'s own handling, such as the password confirmation for `WrappedException`, so the view model doesn't emit `Error` here. I'm using `Resource` rather than mapping a boolean in the fragment because it is the shared status type and it leaves room for an error state.

Other files change too. `Resource` gets a helper that routes Error, Loading and the rest (Success or Empty) to three callbacks. The fragment sets `ErrorState`, `LoadingState` or `NoState` on the status view, and it sets the buttons once before observing. Whether `progressBar` can leave the layout still needs a look. Tests should pin down a few things. Selection yields Loading. `onSignIn` yields Success before navigating. `onSignInError` yields Success, including when an unknown auth state is routed there. The helper treats Empty as loaded.